Before downloading, the workshop format details screen checks storage permissions by calling an unclear helper, r1.a_2.checkSelfPermission. That call is hard to read and hard to maintain. The check should use the standard AndroidX permission API, and on Android versions below TIRAMISU the download should still run only when both read and write storage permissions are granted.

In WorkshopFormatDetails, on SDK_INT at or above TIRAMISU the code calls downloadFile() directly. Below that, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with r1.a_2.checkSelfPermission and downloads only if both equal PackageManager.PERMISSION_GRANTED. The problem is the unclear helper name. The same pattern appears in PartsTableExpedientEdit, and I am replacing it there with androidx.core.content.ContextCompat.checkSelfPermission, so here I do the same to keep them consistent.

I use the fully qualified ContextCompat name at the call sites. That way I don't have to touch the imports, which matches PartsTableExpedientEdit. The logic stays as it is: same SDK gate, same two permissions, same && between them, same else branch. A test should pin down three cases. On pre-TIRAMISU, downloadFile runs only when both permissions are granted and goes to the else path otherwise. On TIRAMISU and above, it runs with no check.